On the arena ring screen, when a player wins or finishes a ring fight and then takes an empty ring next to it, the game seems to carry over the earlier fight. The result screen may show again, or the rings may not be refreshed. Taking an empty ring involves no fight. It should only claim the ring and reload the ring list, with no fight result. Otherwise players see a stale or false fight outcome and an out-of-date ring view.

The existing tests cover challenging a held ring: the challenge goes out as fightchallengering with a ring_level, the fight is skipped, and "挑战成功" shows. The case not covered is the second action in the same session, taking an empty ring through btn_nobody_tiaozhan. That request carries an empty ring_id. My guess is that the arena code keeps some state from the previous challenge, such as a pending fight or its reply. If so, the empty-ring reply is probably handled as another fight, so the fight result dialog comes back and the follow-up refresh is skipped. I still need to look at how the reply is dispatched. The fix should let the empty-ring path finish by asking for fightforevermain again, and it must not reuse the earlier fight's state or open the result view. That is better than clearing state in the dialog's OK button, because the two paths should stay separate whatever the player dismisses.

The test drives the whole sequence. It opens arenaMenu at level 3, challenges the held ring, confirms, waits for the request, skips the fight, and closes the result. Then it looks through the ViewPager's children for the one whose btn_nobody_tiaozhan is visible. That depends on the reply data providing an empty ring next to the held one. It records how many fightforevermain requests have been made and clicks the empty ring. It checks that the second fightchallengering has an empty ring_id, that more ring requests follow after a settle, and that no dialog with iv_title_bg appears. The file needs the assertNull import for that last check.